The create-tab feel-good usage timer can crash. When accumulated use time reaches the threshold, the Timer thread sets the LiveData value directly, which is not allowed off the main thread. Starting, stopping and ticking can also race on the shared timing fields. I want the threshold to be reported reliably, without crashes or double-counted time.

Right now the TimerTask's run calls onTimerTick on the Timer thread. onTimerTick adds the time since startTime to useTime, moves startTime forward, and once useTime reaches thresholdMillis it sets feelGoodState.value = true. The comment there already says LiveData.setValue is not allowed off the main thread, so this crashes. I will switch it to postValue. That also means feelGoodState.value may still read false for a moment after the threshold is hit. stopCount checks that value, but it also returns early when isStart is false, and the tick clears isStart right away, so the delay should not count time twice.

The second problem is that startTimeRecord and stopCount probably run on the main thread while ticks run on the Timer thread. All three read and write isStart, useTime and startTime without coordination. I will mark all three methods @Synchronized on the object. Inside run I will lock the same monitor and tick only if isStart is still true, so a tick that was already queued before a stop does nothing. Because the lock is reentrant, it is fine that onTimerTick is also synchronized. A test should drive the tick off the main thread past the threshold and check that nothing crashes, that the posted value arrives as true, and that no tick runs after a stop.